BBSTest and MineTest each keep their own private helper that reads the texts shown in a RecyclerView's rows, and the two copies have drifted apart. MineTest's copy takes one id and includes texts from views even when they are hidden. The tests should share one way of reading list rows, so every test reads what is visible the same way and new tests can reuse it.

Today each test class lays out the list with measure(0, 0) and layout(0, 0, 1000, 5000), then walks the children. BBSTest's version accepts several ids, keeps a view only if it is a TextView and isShown(), and collects texts row by row in id order. MineTest's version takes a single id, keeps any non-null view, and casts it to TextView without checking. So a hidden view in a MineTest row still adds its text, and a view that is not a TextView would throw. I'm moving BBSTest's stricter version up into AppTestCase as a public static helper next to text(Activity, int). Its varargs signature also covers MineTest's single-id calls, so those stay source-compatible.

AppTestCase needs imports for View, ArrayList and List. MineTest drops its TextView, ArrayList and List imports, which it probably no longer uses elsewhere. BBSTest's now-unused imports still need a look. MineTest's behaviour changes slightly because hidden views are now skipped, so I should check that its assertions don't depend on hidden rows' text. Running both test classes is the check.